When the network is gone and the refresh token has expired, pressing Save in general settings or Change in the password screen crashes the app in the background task. Failed authentication should just skip the request quietly, without crashing.

In WebApi, the background tasks for saving settings and changing the password call webApiAuth.auth() and immediately call has("user_id") on the result. When the login cannot happen, for example with the server unreachable and the token expired, auth() probably returns null. The has call then throws a NullPointerException on the AsyncTask thread, and that takes the app down. The existing comment already says a missing user_id means no request is sent and no callback runs. A null response should be handled the same way.

I'll store the auth result in a local and check it for null before calling has. I won't change auth() to return an empty object instead, because other callers may depend on the null. WebApiMedia has the same pattern in upload and delete, so it needs the same guard. A test should stop the server and zero the refresh-token expiry. It should then trigger both save and password change, wait for the serial executor to drain, and assert that no uncaught exceptions were recorded.